The density checks in FullScreenGallery and the related screens compare pixelDensity against bare numbers like 240 and 160. That makes the intent hard to read and easy to mistype. Express these thresholds in terms of the platform's named density buckets, with no change in behavior.

In FullScreenGallery the image request uses 250 ppi. It drops to 200 only in portrait when pixelDensity is below 240, which is the high-density bucket. The same literal 240 shows up in ClientProducts, GalleryAdapter and KotsaMain, and 160 appears as both the medium and default density. I want each of these checks to name the Android constant it stands for, so a reader sees "below high density" instead of a magic number. DisplayMetrics.DENSITY_HIGH is 240, so the comparison here keeps its meaning exactly, and I only need the import.

The strict less-than stays as it is, so a density of exactly 240 still gets 250 ppi. Elsewhere I use DENSITY_MEDIUM for the padding check and DENSITY_DEFAULT for the scale divisor. Both equal 160, so the integer division in GalleryAdapter keeps producing the same factors. No test should see a difference. If I add one, it should check the ppi choice at densities 160, 239 and 240 in portrait, plus landscape.